A new test class for favourites is planned: toggling a station from the list, keeping favourites across a restart, and backing them up and restoring them. These tests need fake stations in the same shape the station API tests already build. That builder is private to the station API test class, so the new tests can't reach it. The team wants one way for every test to make a fake station with a given number and bike count. Then the fixture can't drift between test classes, and new tests can build stations without copying JSON.

Right now the station API test class has a private static `station(int number, int bikes)`. It builds a `StationItem` from a small JSON literal: the given number, a name of the form "number - X", a fixed position near 50.8/4.3, the given available bikes, zero free stands and a zero last_update. It backs the server-down favourites test and both station-request calls, for 15 and for 999. The favourites tests I'm about to write need the same kind of station. They seed the "General" cache, switch a favourite on and off, and check the displayed name after the "number - " prefix is stripped. Copying the helper would give two JSON fixtures that could quietly diverge.

The test package already has a package-private `TestSupport` class. It holds shared plumbing: the cache dir, the API stub start-up, and broadcast recording. The builder fits there better than in a base class or a fixture file, because the tests already call `TestSupport` statically. I'll move the method there unchanged, as `TestSupport.station`, and narrow its throws clause to `JSONException`. The JSON string must stay byte-for-byte the same. The existing assertions depend on number 15 resolving against the stubbed Brussels data and 999 not resolving, so the fixture can't change.

In the station API test class, every call site switches to `TestSupport.station(...)`. The private copy goes, and so does the `org.json.JSONObject` import, since nothing else in that class uses it. `JSONArray` is still needed for the cache seeding. `TestSupport` gains imports for `StationItem`, `JSONObject` and `JSONException`. Nothing new needs testing here. The existing station API tests should pass unchanged, which pins down that the move kept the fixture's behaviour, and the favourites tests will be the helper's second user.